The GIF album update in GifAlbumLoader cannot be built against the project's RxJava 2 and shared utility library. Its fetch pipeline calls Observable, Schedulers and ResponseBody methods under short names that are unclear and not part of the public API. It also works with raw Observable types, and it unpacks album archives through a zip helper outside our own libraries. The wanted behaviour does not change: on a background thread, read the installed albums, download those that have a newer bundled version, unpack them into the expression root and replace their files, with errors handled. This matters because album updates cannot ship until it compiles.

Today fetchAlbums builds an Observable from emitLocalAlbums and moves it to a background scheduler. It splits the list into single albums and keeps only those that checkUpdate accepts. Each kept album goes through downloadAlbum, which pairs an AlbumDownload holder with the ApiClient download response through attachBody. saveAlbum then unpacks the body stream into PicPathUtils.getRootDir, and the subscriber calls replaceAlbumFiles or handleError. The logic is sound, but p1, H5, j2, f2, y3, D5, N2, V7, k3, Schedulers.d() and body.b() do not resolve to anything in RxJava 2 or OkHttp, and the helpers are declared with raw Observable and List.

I will map each call by its role to the standard operator. That gives create, subscribeOn with Schedulers.io(), flatMap, filter, map and subscribe in the chain, plus fromIterable, zip and just in the helpers, and byteStream on the body. The neighbouring code uses the io.reactivex packages and maps ApiClient's download result as an Observable of ResponseBody, which supports this reading. Swapping the names alone is not enough. With raw types the lambdas would receive Object, so toObservable has to return Observable<GifAlbum> and downloadAlbum Observable<AlbumDownload>. create also needs an explicit List<GifAlbum> type argument so the first flatMap sees a list.

For unpacking I prefer ZipUtils.unzip from baselibrary over keeping a separate archive package. It takes the same stream, target directory and boolean flag. I still need to confirm that the flag means the same thing in ZipUtils, probably overwrite. The AlbumDownload holder is still created raw, so saveAlbum keeps its cast of download.album to GifAlbum. The surrounding try/catch and the missing observeOn stay as they are, so replaceAlbumFiles keeps running on the IO thread.

Edge cases: an empty album list should simply complete through fromIterable. A failed download should reach handleError rather than the outer catch. I also need to check what saveAlbum returns after it catches an IOException, since map will not accept a null value. A test should fake ApiClient with a small zip body and then check three things. An album with a newer bundled version is unpacked under the root directory and passed to replaceAlbumFiles. An album rejected by checkUpdate is never downloaded. A download error ends in handleError.